The shared test helpers still let a test force a view to full-screen size and lay it out, and let it tap a list item by binding a fresh holder that is never attached to the list. Tests built on these can pass for views a person could never see or reach, which defeats the point of the tap helper that insists on views being scrolled into view and shown. Tests should go through the real layout and real on-screen taps only.

Today `layOut` measures a view with EXACTLY specs of 720 wide by the given height (1280 by default) and lays it out at 0,0. That hides any case where the real layout gives the view no size. `tapItem` asks the RecyclerView's adapter for a new ViewHolder, binds it at the position, and calls `performClick` on the first view inside it that has click listeners, or throws "no clickable view in item". It never checks that the item is on screen, visible or reachable by scrolling. Both contradict the tap helper documented next to them, which fails the test when a view is hidden, squeezed or outside the 720x1280 window. I could add those checks to `tapItem`, but that would duplicate the existing tap. Removing both helpers, and with them the RecyclerView import, forces callers onto the honest path. Any test still calling them has to move to scrolling to and tapping the real child, and compilation will point to each one.

Going through real taps exposes shared state. The double-tap guard in `ClickUtil` keeps `lastClickTime` in a static field, and an earlier test's clock can be ahead of the current one's, so a first tap could be swallowed. `Host.freshInstall` should reset that field to 0 along with the other statics. The welfare test's expected task count also needs to match what the real list holds, probably 7 rather than 6. It should still check that every task can be scrolled to and is shown.